Several headless gameplay tests each repeat the same long set-up to bring up a new game with English texts and area 1 loaded with Joe in it. Maintainers want that duplication collapsed into one shared entry point, so the tests stay consistent and new level tests are cheap to write.

Right now LevelFlowTest's setUp does the whole bootstrap by hand: Headless.start, a new GameApp on a TestPlatform, setting GameApp.mainThreadId, GameInitializer.initialize, Localization.init in English, allocating MainScreen.instance through ScreenTestSupport, building an ActorUtil, assigning MainScreen.world and calling loadLevel(1). SwitchInLevelTest, LevelObjectsTest and PropTest's area1 helper carry the same nine steps. Any change to start-up order would have to be repeated in every one of them, and they can quietly drift apart.

I'm moving the sequence into a static loadLevelOne method on the existing Headless test utility, which already owns start(), and having it return the ActorUtil. I prefer that over a shared abstract base test class, because PropTest builds its level in a static helper rather than in @Before. The order of the steps stays exactly as it is. After that, LevelFlowTest's setUp becomes a single assignment to world, and the imports it no longer uses go away: GameInitializer, Localization, ScreenTestSupport and TestPlatform. I also need to check that MainScreen.instance and MainScreen.world are still set, since the tests probably depend on those globals. Finally, the existing tests should keep passing unchanged.